The station list calls its accessor for the selected entry getCurrentTrack, which is a leftover from a music-playlist model. What it returns is the current channel of the current group. Callers and comments that talk about "tracks" mislead anyone reading the radio code. The naming should match the domain.

StreamPlayer's playNext asks the playlist for getCurrentTrack and plays that Option's value. StationList documents the method as returning the current channel of the current group, or null. The two playChannel overloads restart playback "with the current track" after selectChannel or select succeeds. Nothing in this behaviour is about tracks. The player streams whichever channel is selected, so I want the vocabulary to say channel everywhere. A deprecated alias would keep the old name alive for no reason, so I am renaming the method outright to getCurrentChannel and renaming the local in playNext to match. Behaviour, the null check and the active/stopping guard all stay exactly as they are.

Because this is a rename, every caller has to follow. That covers RadioController's info display, StationsTest and the HtmlParserTest assertions, including the one expecting null after an empty parse. The existing tests already pin the semantics. They should keep passing unchanged apart from the method name. A project-wide search for getCurrentTrack is still worth running before I finish.